The app still depends on the old Android support library for its fragments and annotations, while the rest of the project is moving to AndroidX and Material tabs. The client screen has to build and run against AndroidX like the server screen does. Its layout and view IDs also use inconsistent names that can clash with the server screen's when both are hosted in the same activity. The launcher should open the main activity with the app title and two tabs, "Server" and "Client". Each tab's main connect or start control should be findable, so the app can be checked automatically.

Right now ClientFragment extends the support-library Fragment and uses the support Nullable annotation. It inflates R.layout.fragment_client and looks up its views by a mix of ID styles. Some IDs carry a cli prefix, like txt_cli_info and btn_cli_send. Others do not, like btn_connect_disconnect and txt_server_answer, or put the prefix in the middle, like chk_hex_cli_server. Once the host activity and its pager use AndroidX, a support Fragment can no longer be handed to them. The fragment has to extend androidx.fragment.app.Fragment and use androidx.annotation.Nullable.

I'm renaming the layout and IDs along with the import switch. The server fragment becomes TcpServerFragment with a fragment_tcp_server layout, so the client layout becomes fragment_tcp_client to match. Both fragments end up in one activity's view hierarchy, so generic IDs like btn_connect_disconnect or txt_server_answer are risky. An activity-level findViewById could pick up the wrong view, or names could clash with the server layout. A uniform cli_ prefix placed right after the widget type (txt_cli_server_port, chk_cli_hex_server, txt_cli_server_answer) keeps each ID unique and predictable. I could keep the old IDs and only swap imports, but that leaves the clash risk and the naming mismatch in place.

The layout XML has to be renamed and its IDs changed to exactly the strings used here. Any ID that doesn't match makes findViewById return null, and the failure only shows up later as a crash inside a listener. The build dependencies, the activity and its adapter probably need updating too, and so does whatever references ServerFragment. The server's TAG string still says "ServerFragment", which is harmless. The StrictMode permitAll policy stays as it is.

A Robolectric test should resolve the package's launch intent and check that it points to MainActivity. It should then set up the activity, check that the title text equals app_name, and check that the tab layout has exactly two tabs labelled "Server" and "Client". Finally it should assert that the server's start/stop button and the client's connect/disconnect toggle both exist in the hierarchy, which proves both fragments inflate with the new IDs.